After a failed card payment, pressing "重新刷卡" on the confirm screen sends the user straight to the read-card screen. The failure has already cleared the transaction, so that screen has no amount to work with. The retry should instead start a fresh collection from the home's amount keypad.

Today CardRetryHandler.swipeAgain opens ReadCardAndPasswordActivity and then finishes the confirm screen. The payment failure clears the transaction, so the read-card screen starts without an amount and the retry cannot really continue. The right starting point is home, where the amount is entered again. I'll have swipeAgain call AppNavigator.getInstance().navigateHome(activity) and keep the finish(). I'm not starting a particular home activity class directly, because routing through the navigator leaves the choice of home to it. RetryCardHandler and TimeoutRetryHandler both describe their "重新刷卡" as going to the read-card screen. Their comments should now point to CardRetryHandler.swipeAgain, and I'll update the class comment here as well. Separately, setCardInfo should also copy the PAN into transactionInfo's masked card number, so the confirm screen shows the card that was read.

For the test, the wrong-PIN case should check two things on the confirm screen: the error text and the "银行卡号:" line with the masked number. Then it clicks the dialog's OK button and settles the activities. It should assert that we land on IncomeInputActivity and that a new collection from there still works, instead of logging in again.